The favourites list in MyCollectNewActivity misbehaves in three cases. When I delete my last favourites and the list refreshes, the deleted rows stay on screen. When I have an exact multiple of eight favourites, pull-to-load never switches off after the last page. And an organisation opened from the list probably does not show as already collected. The list should empty when nothing is left, paging should stop once the server has no more rows, and the detail screen should know the item is a favourite.

The list loads pages of m_nRowCount (8) rows. In onSuccess, a page shorter than 8 turns off has-more and pull-load. An empty page does not come back through onSuccess, though. It comes back through onFailure with the message String.valueOf(Cmd.HttpResultEmpty), and onFailure today only dismisses the progress dialog, calls updateSuccessView and calls m_listView.onComplete. So if the total is exactly 8 or 16, the follow-up request returns nothing and paging stays on. The same gap explains the refresh after deleting the last favourites: nothing ever clears m_data, so the old rows remain.

I will handle the empty result inside onFailure and keep onSuccess as it is. In that case I disable has-more and pull-load and notify the adapter. I clear m_data only when m_nStartRow is 0, because that marks a refresh and not a load-more. Clearing on a load-more would wipe pages the user has already seen. I compare against the message string and leave real failures alone, so a network error does not empty the list or stop paging. The comment in onSuccess about exact multiples of 8 also needs to say that onFailure now ends paging.

Separately, the organisation branch passes isCollect as the long 1L. ServerOrgActivity probably reads that extra as a boolean, so it falls back to the default and the item looks uncollected. I will pass true instead, but I still need to check how ServerOrgActivity reads the extra.

The tests should cover four things. Deleting every favourite through the confirm dialog must leave zero rows. Exactly eight favourites must end paging after the empty follow-up page. Each category must still open its own detail screen. The organisation screen must receive isCollect as true.